The singleton field in GameBattle is called `gf`, a cryptic name that tells a reader nothing about its role as the class's lazily created shared instance. Rename it so its purpose is obvious, with no change in behaviour, to make the battle code easier to follow.

GameBattle keeps its singleton in a private static field named `gf`. The only accessor is getInstance(), which creates a new GameBattle when the field is null and returns it. The field's meaning is unclear from its name, and it sits right beside the static battle-state fields, so it reads like just another piece of state. Calling it `instance` matches the accessor and the usual singleton idiom. Because the field is private, the rename stays inside this class. Nothing else in the project can reference it directly. I still need to check the rest of this file for other uses of `gf`, for example in reset or cleanup code. Any such uses have to be renamed too, or the class won't compile.

I'm keeping the lazy, unsynchronized null check exactly as it is. Rewriting it to eager or thread-safe initialization would change when the constructor runs, and this task is only about naming. No new test is needed. A compile check, plus the existing behaviour of getInstance() returning the same object on repeated calls, covers it.